The special goods store tab (the store fragment opened with type 5) currently shows nothing when the user has no mall profile cached locally, for example right after installing or clearing data. The goods list should still load and display items such as the first product "保温杯" whether or not that cached profile exists. This matters because new users otherwise see an empty store.

The bug shows up when the cached entry under "store_userinfo" plus the current uid is missing. The special goods tab then never populates its recyclerView. My guess is that the fragment, or something it calls before requesting goods, reads that cached mall profile and returns early or fails when it is absent. I still need to confirm where the list load depends on it. The fix should let the list request go ahead without the profile and fill in profile-dependent bits later, rather than seeding a fake profile somewhere.

Only the test file changes here. The test clears the cached entry with SPUtils.remove and hosts UIStoreFragment.newInstance(5) in a bare BaseActivity via commitNow. After settle(), it forces a measure and a layout of 480 by 800 so that view holders exist. It then asserts that position 0's tvname reads "保温杯". That name depends on the test's stubbed goods response, which I still need to check. Without the layout pass, findViewHolderForAdapterPosition would return null, so the test must keep it.